Code reaches the application singleton and its database through many inconsistent routes, such as globalState.instance.appDatabase2, globalState.isActive(), getInstance().getAppDatabase() and instance().database(). That makes the access hard to follow and maintain. Every caller should use one uniform way to reach the application instance and its database.

ContestRepository reaches the database in two places through SpeakerswireApplication.globalState.instance.appDatabase2. It does so in cacheVirtualBalances for walletDao and in isRegistered for contestDao. Other classes use other paths to the same objects. Some go through globalState.application, some through globalState.getAppContext(), some through getInstance(), and some through instance().database(). It is probably one database reached by many routes, and that is confusing and fragile. I am standardising on SpeakerswireApplication.instance.appDatabase. From Java, such as CameraHelper, the same accessor is reached as SpeakerswireApplication.Companion.getInstance().

In this file only the accessor expression changes. The DAO calls and the orFalse(it?.isActive) handling stay the same, and so does the IO dispatcher. The same switch has to be made in every caller, including DAO providers, view models, fragments and the data models that format strings. The Java caller uses the companion getter. I should check that no caller of the old globalState accessors remains before those accessors can go. A test should confirm that isRegistered still returns false for a missing row, and that cacheVirtualBalances still writes through the same wallet DAO.